When a file or image is added to the bot input strip, the adapter announces the new row at the wrong position, one past the last item. RecyclerView may then animate or lay out the list incorrectly, and the same off-by-one exists in the image adapter. The adapters should report insertions at the index where the row actually lands. View holders should fail clearly if a required view is missing from the layout. Callers should be able to read emptiness as a property.

In `addItem`, the adapter appends a `FileUiState` to `items` and then calls `notifyItemInserted(items.size)`. After the append, the new element sits at `items.size - 1`, so the notification points one slot past the end. At best this gives a wrong animation, and it can also confuse RecyclerView's bookkeeping. The fix is to notify at `items.size - 1`. The append and the notify run back to back, so the index is always valid. `BotImageAdapter.addImage` has the same bug and needs the same fix. A test should add rows to an empty adapter and to a non-empty one, then check that the insert callback reports the last index and never `size`.

While I'm here, I'm making `isEmpty` a read-only property instead of a function, in both adapters. That means every caller that uses `isEmpty()` probably needs updating, and I still need to find them. In `FileViewHolder`, I'm giving each `findViewById` an explicit type and a non-null assertion. A layout that lacks `tv_name`, `iv_close`, `lottie_loading` and the rest then fails when the holder is built, as it already did through the implicit null check on the platform-typed result. The image holder and the activities get the same treatment. I'm choosing this over nullable fields because every one of these views is required.